The first item in the sliding menu's navigation section is labelled "可投项目" (available projects), and its number is the count of open projects. The item should instead show the user's investment records (投资记录), with the count of the user's own investments, so the menu reflects the user's activity.

Right now NavigationView's constructor adds the first item with the hard-coded Chinese literal "可投项目" and keeps it in loanCountView. The second item, my red packets, already takes its label from a string resource, R.string.account_my_redBag. The class doc describes the first item as the available-projects item, and MenuData's doc says the menu numbers are the available-project count and the unopened red-packet count. Changing what the number means is what drives this. The label has to change with it, or the menu would show an investment count next to a projects label.

I am moving the label into a resource, R.string.sliding_navigation_invest_record, rather than swapping one literal for another. That matches how the red-packet item is built, and it means the string has to be added to the strings file. I keep the field name loanCountView to limit churn, though the name is now slightly off. The code that fills MenuData's first number probably needs to count the user's investments instead of open projects, so that side still needs a look. I will update both class comments. A test should check that the menu shows the invest-record label, and that the number next to it is the user's investment count.